Rectangles added to a path canvas never appear. Calling addRect with a bounds value leaves the shape path unchanged. Also, when a canvas switches between the dashed style and the box style, the box pattern can be left at the wrong line width, or not rebuilt when the width changes. Rectangles should draw at their given position and size, and each style should follow the current line width on its own.

Today addRect builds a RectF from bounds.x, bounds.y, bounds.width and bounds.height, which treats width and height as right and bottom coordinates. It then calls shapePath.computeBounds(rect, isUpdate), which only writes the path's existing extent into rect. So no geometry is ever added, and the rect that was built is thrown away. The fix is to use x + width and y + height for the right and bottom edges, and to add the rect to the path. ShapePath only wraps an Android Path, so it needs an addRect method that forwards to path.addRect and clears cachedPoints, the same way its other mutators do. Otherwise stale cached points would survive the edit. I'll use Path.Direction.CW. The isUpdate parameter is then unused, but I'll keep it so callers don't break.

For the style bug, case 3 tests and sets cachedDashSize, the same field the dash style uses. Switching between the two styles at one line width skips a rebuild, and boxEffect may still be null or built for another width. A separate cachedBoxSize, starting at -1, fixes this. I'll also document hasCurves, since TrackPathLayer relies on it. A test should check that addRect with an offset rect gives a path whose bounds match x, y, x+width, y+height. It should also check that alternating between the dash and box styles at one width gives the box effect for the box style.